The report activities style their toolbars with raw color literals like 0xFFFFFFFF and -1, and with a needless self-cast before setSupportActionBar. This is hard to read and inconsistent across screens. The toolbar setup should read clearly and look the same everywhere, with no visible change.

In WorkPlacelView, onCreate calls setSupportActionBar through a cast of this to AppCompatActivity. The class already extends AppCompatActivity, so the cast does nothing and only adds noise. I drop it and call setSupportActionBar(toolbar) directly. In initToolbar the navigation icon is tinted with the literal 0xFFFFFFFF, while the title line just above it already uses Color.WHITE. Color.WHITE is the same opaque white int, so switching to it changes nothing at runtime. It only makes the intent obvious.

The same cleanup goes into the sibling screens. EmployeeYesterdayReport, WorkPlaceConsolideReports and EmployeeCurrentMonth use 0xFFFFFFFF or -1. WorkPlaceConsolideReports also has fully qualified java.lang.String that can be plain String. The EmployeeCurrentMonth comment explaining -1 goes away once the value is named. Ordering matters: getNavigationIcon only returns non-null after setDisplayHomeAsUpEnabled(true), so that call stays first. There is no behaviour to pin down beyond a screenshot check that the arrow and title remain white.